The agenda example application does not exercise the platform's MCP server integration. The add-on's MCP tools and space scope resolvers only load when the application runs under the MCP server profile, and they need several portal and social services that the example context never provides. I want the example to start with that profile active and with the services those beans depend on, so the agenda's MCP tools can be tried out locally.

AgendaExample builds a Spring context by hand. It registers notification, PWA and resource bundle beans, then AgendaConfiguration, and then refreshes. No profile is set, so anything the add-on declares for the "mcp-server" profile is skipped. To include those beans I set the active profile on the context environment before refresh, since activation after refresh has no effect. Once they load, their dependencies must be in the context or refresh fails. From what these beans probably inject, I expect to need UserPortalConfigService, UserACL, PermanentLinkService and TranslationService. I should confirm that list against the tool and resolver classes.

I could mock these or pull in the full portal configuration. Plain bean registrations fit the style already used in this method and keep the example light. TranslationService looks like a single-method interface, so a lambda that always returns null works. Every label then falls back to its default, and I'll say so in a comment. Each constructor still needs a check that it tolerates having no container around it. A test should confirm the context refreshes with the profile active and that the MCP tool and space scope resolver beans resolve. It should also show that a tool's labels come back as their defaults when no translation exists.